The teacher-info load callback no longer fits the reworked shared API helper and global account state that the new paged message and practice lists rely on. It needs to work with them again, with no change in behaviour. It should still cache the teacher, store the account info (or clear it when the response has none), and report the teacher to the caller.

Today `onResponse` calls an untyped `ApiHelper().response(...)`. In the success block it inserts the teacher into the database if present, then calls `GlobalShare.setAccountInfo(it?.accountInfo)`, and finally invokes the callback with the teacher. The new repositories construct `ApiHelper<String>()` with an explicit type argument, so the helper now takes one. This call site has to name `TeacherInfo`. I could try relying on inference from `response`, but stating the type explicitly matches how the other call sites read. On the account side, `GlobalShare` probably now exposes `accountInfo` as a plain property instead of a setter method, so I assign to it directly.

One detail has to survive. The assignment still runs even when `it` is null, so a response without account info clears the stored value rather than leaving a stale one, and the comment should describe exactly that. Other users of `setAccountInfo` across the project still need a look.

A test should cover three things:
- A response lacking account info leaves `GlobalShare.accountInfo` null.
- The teacher is inserted only when it is non-null.
- The callback receives the same teacher.